Every time a run ends, the die screen grabs a screenshot of the scene and shows it next to the results. The previous screenshot is never released when a new one is taken. Both the pixmap and the GPU texture of the old shot stay alive, so a player who finishes many runs in one session slowly leaks memory. This also happens when the shot is reloaded from the saved file. Each new die screen should free the shot it replaces, so only the current one is kept. This should be covered by a test.

In Die, the capture path calls ScreenUtils.getFrameBufferPixmap and assigns the result to the pixmap field. It then builds a region, removes the old dieImg from the group and creates a new Image. The reload path reads current.cim through PixmapIO.readCIM into the same field. In both paths the earlier Pixmap is simply overwritten. The removed Image's texture is never disposed either. Removing an actor from its group does not free its drawable, so every run's texture and pixmap stay alive until the context goes away.

The fix goes where each resource is replaced. Before taking a new framebuffer pixmap, I dispose the existing pixmap if it is non-null. When dieImg is non-null, after removing it, I reach its texture through its TextureRegionDrawable and dispose it. I do that in both the capture path and the file path.

The file path needs care. A missing or unreadable file is only logged, and the old pixmap is then meant to stay and be shown. So I keep a reference to the old pixmap and dispose it only after readCIM returns successfully. I considered disposing everything in a central dispose method instead. That would still leak one shot per run inside a session, which is exactly the problem, so freeing at replacement time is the right place.

One thing still needs a look: whether anything else holds the old texture. The cast to TextureRegionDrawable assumes dieImg is always built from a region, and as far as I can tell both paths build it that way.

For the test, I extend the existing DieAndPauseTest scenario, which ends two consecutive runs on the die screen. After the first out-of-oil death, I grab the shot's texture through reflection, following getGameUI to dieScreen, then dieLeftFrame, then dieImg. A small helper keeps that tidy, and the test method declares ReflectiveOperationException. After the second death, the test pins down two things. The first texture's getTextureObjectHandle should be 0, which libGDX sets on dispose, so the old shot was released. The new shot's handle should not be 0, so the texture currently displayed is still live. Together these check that disposal hits the replaced shot and not the one on screen.